Browsing the camera's pictures fails in several ways. Opening one picture full-screen from the grid leaves the grid's screen-on lock held, so an extra lock is still held after returning. A picture deleted on the camera still shows when the grid opens again. Refusing the app's permissions should end the app cleanly through its notice, but it crashes instead, in the grid and in the single-picture screen. If the phone destroys the single-picture screen while an original is still importing, its background worker crashes. All four should work without a crash, and tests should cover each one.

In the grid, action 19 sets appState.whiteBalance to 1 and starts the single view. As I read onPause, status 1 makes it skip action 4, and action 4 is what releases the wake lock. So the lock the grid took stays held, and action 2 takes another one when the user returns. The simplest fix is to release and null wakeLock inside action 19, as action 4 does, and let action 2 take a fresh lock on the return. The test should grab ShadowPowerManager's latest lock before opening the single view. After the user comes back, that old lock must not be held and the newest lock must be.

prepareFileList clears the name cache and restarts from directory 0 only when modeMain.modeIndex is less than handleCount. A camera that now reports fewer objects therefore resumes from the stored indexes and keeps the stale name. Changing the test to != covers both growth and shrinkage. To test it I need to open the grid a second time with a different file count. So I'll move the setup's grid-opening and thumbnail wait into a helper that takes the expected number of files, and loop over the thumbs instead of listing five by hand. The test leaves the grid through the picture-mode button, tears the controller down, and deletes DSCN0002.JPG. It then reopens expecting four cells and checks that the names list has four entries, the last ending in "0-3_mov.jpg".

When permissions are denied, the notice's OK sends message 1. That handler dereferences modeMain, but only action 2 sets it, and action 2 never ran. I'll guard both uses so the process still gets killed. The single view's onDestroy has the same gap: recycleDrawables and clearViews run even though message 2 never set up the views. An early return when modeMain is null fits there. The test denies PermissionList.PERMISSIONS, builds the grid, and pauses it, because the phone's dialog pauses the screen before setup finishes. It then feeds a denied result and clicks OK, and asserts ShadowProcess.wasKilled. The notice locks further dialogs in a static flag. On a phone the process dies and the lock goes with it, but here the next test runs in the same process. So the support class needs a way to reset that flag in a finally block. After that, building and destroying a bare single view checks its onDestroy.

The single view's worker loops on the modeMain field, which onDestroy nulls. A pass that is in the middle of a download then dereferences null. I could join the worker in onDestroy, but that blocks the main thread on a possibly large download. I could also stop nulling the field, but the loop uses it as its stop signal. Instead, the worker and the methods it calls (loadImage, downloadOriginal, fetchNextFile) take their own reference from getApplication(), which hides the field. The loop condition still reads the field through the outer-class name, and the field becomes volatile so the worker sees the null. The grid's workerRunnable and prepareFileList get the same local reference for the same reason.

For that test, I'll grow DSCN0004.JPG to 64 MB so the import is still running. I open it in the single view, put an uncaught-exception handler on app.workingThread, and click import. Once the saved file has some bytes, I destroy the screen through a kept controller, which means openSingleView must store its controller in a field. The worker must finish within a 20-second join with no exception recorded.

Two smaller problems come up in the same code. An empty directory in the single view's listing should send action 2051 to move on instead of stalling. A storage-full stop (2073) leaves downloadCancelled set with nothing clearing it, so the reload path should reset it.